Saving a rest time in VipTimerManager still goes through the old unreadable accessor names on MMKVStore and Core. The rest of the app has moved to INSTANCE and descriptive method names, so this call site no longer matches the renamed APIs and needs updating to keep building and stay readable.

Today saveRestTime stores the end time under "sp_key_app_connected_rest_time". It then marks rest time as limited through MMKVStore.ChogakFarish.MultiparityOwns(true). It passes the remaining seconds to Core.IncreateSubman.NonenthusiasticSpeedo, and finally dispatches state 6. Elsewhere the Kotlin singletons are now reached through INSTANCE. On MMKVStore, getServiceState already replaces the old EpifocalBeamishly, and Core calls go through Core.INSTANCE. So this file has to follow. The flag setter becomes setRestTimeLimited(true). NonenthusiasticSpeedo keeps its name, because the related files keep some Core method names, such as ElocutionerMappers, while others such as init are renamed. Only the receiver changes.

I keep the order as it is: the value is saved before getRemainingRestMillis is read, as the comment says, so the computed duration uses the new end time. The QuadriplicatedLeanest_2 call is untouched. A test should check that saveRestTime still sets the limited flag, hands Core the remaining time divided by 1000, and dispatches state 6 with 0L.